Rows in the goods list show the wrong controls after scrolling. Once a holder has shown one kind of item, the next item bound to it can inherit that state. The market-price line can stay hidden. The add-to-cart button can stay hidden, keep the "limit to buy" icon, or keep a stale click handler. The "go shop" button can stay visible and clickable. Each row should look and behave only according to its own item, however the views were used before. Wrong buttons and missing prices mislead shoppers and can trigger the wrong action.

The bind method already resets `collage`, `normal` and `cut` to GONE at the top, so each branch only turns on what it needs. Other views are not handled that way. One branch clears `addcar`'s click listener and swaps its icon to `limit_to_buy_icon`. The existing comment admits the normal branch sets the listener again but never restores the icon. `goshop` is probably shown and wired in some branch, but nothing hides it again. Further down, `marketLayout` is set to GONE when `market_price` is null, and `addcar` is set to GONE when `is_esp` is "1". Neither is ever set back to VISIBLE. Because holders are recycled, all of this state leaks into later rows.

I can fix this in two consistent ways. Views that a branch changes get a baseline at the top of the bind, next to the existing resets. That baseline is `goshop` GONE with no listener, `addcar` with no listener, and `addcar`'s image set to `add_car_icon`. Branches that need something different then override it. For the two conditional hides lower down, adding an else that sets VISIBLE is the smallest and clearest change. A blanket top reset would be separated from the condition that decides it. I also update the nearby comments, which currently describe the leaks as expected behaviour. One thing still needs a look: `ChangeUtils.setImageColor` is applied to the add-car image in the limit branch. Whether its effect outlives a `setImageResource` call is something I should check in that helper.

A test should bind several items into the same holder in a row. The first case is an `is_esp` item followed by an ordinary one, where `addcar` must be visible again. The second is a limit-branch item followed by a normal one, where the icon must be `add_car_icon` and the click must work. The third is a null `market_price` followed by a non-null one, where `marketLayout` must be visible. The last checks that `goshop` is GONE and inert for any item whose branch does not enable it.